In the search results screen, the click handler that opens a product's detail page parses the market and sale prices into locals named `a` and `b`. The names hide which price goes to `setOriginPrice` and which to `setPrice`. Rename them so the mapping reads clearly, with behaviour unchanged.

Right now, when a result is tapped, the handler makes a `NewProductDetailsActivity.Builder`. It parses `result.MarketPrice` into `a` and `result.SalePrice` into `b`, each inside its own try/catch. A price that fails to parse stays at 0.0 and the item still opens. Then `a` goes to `setOriginPrice` and `b` to `setPrice`. Nothing is wrong with the logic. The problem is that a reader has to trace the parse lines to check that the original price is the market price and not the sale price.

I'll rename the locals to `marketPrice` and `salePrice` and leave everything else alone: the separate try/catch blocks, the 0.0 fallback, and the builder chain. Merging the two parses into a helper is possible, but it is more than this needs. Because this is a pure rename, no other code has to change. If anything is tested, it should confirm that the market price still becomes the origin price, the sale price still becomes the price, and an unparseable value still yields 0.0.